When a page is zoomed or rotated, polygon and polyline annotations pick up vertex positions from the mouse in the wrong place. Clicks and drags do not line up with where the shape appears. Mouse positions should map correctly from screen pixels to page units for any zoom or rotation.

In PolygonComponent, the local mouse point is shifted by the bounds origin into parent coordinates. The parent's transform (the PdfConstants getTransform) is then applied, and the page display offset is added. That transform goes from page units to pixels, so running it over a pixel position maps the wrong way. At zoom 100 with no rotation this is hard to notice, but at any other zoom or turn the vertex lands in the wrong spot. The fix is to apply getInverseTransform, which goes from pixels to page units, and then add getDisplayX/getDisplayY as before.

The same wrong direction shows up in VertexShapeEditor: getPageTransform is used for press, drag, move and delta mapping, and ctm.getTransform is used for the accumulated matrix. ScaledDimensionAnnotation has it too. Those places need the inverse as well. Where the points are already in page units, the zoom has to be scaled back in. A test should place vertices at a non-unit zoom and at a rotation of 90 degrees, and check that each one lands under the cursor.